Tapping to open a notification's PDF attachment in an external viewer fails on recent Android versions, because the app hands the viewer a raw file path. Users should be able to open the PDF in their installed viewer the same way the app's other PDF links do.

Right now openPdfWithExternalEditor in NotificationDetailActivity builds an ACTION_VIEW intent with Uri.fromFile, sets only FLAG_ACTIVITY_NO_HISTORY, and starts it. On newer Android versions, handing a file:// URI to another app is refused, so the viewer either never opens or can't read the file. I'm switching ActivityHelper.launchPdfIntent to go through the app's FileProvider under the getPackageName() + ".files" authority, and this activity should do exactly the same thing so the two PDF paths don't behave differently. I'm keeping the path-to-File handling and NO_HISTORY exactly as they are.

A content URI on its own isn't enough. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, so I'll OR that into the flags along with NO_HISTORY. setFlags replaces any earlier flags, so both have to go in the same call.

getUriForFile throws if the file is outside the paths the provider exposes. I still need to check that the provider declaration and its path config cover the directory where the PDFs are downloaded.

A test should open a notification that has a PDF, then confirm two things about the intent that gets started: it carries a content:// URI with the ".files" authority and the "application/pdf" type, and both flags are set.